The Robolectric job tests, ShopJobTest among them, run with the UI frame clock free-running. That lets frame callbacks and animations advance on their own schedule, so timing-dependent UI assertions are nondeterministic. Each suite should start with frames under explicit test control, so results are repeatable.

Today ShopJobTest's @Before only touches AppHost.server to bring the backend up. Nothing holds back ShadowChoreographer, so Choreographer frame callbacks (layout passes, animations, RecyclerView work) run whenever Robolectric's looper advances them. Whatever a test checks after a wait then depends on how far frames happened to get. Pausing the choreographer in setup makes frames advance only when the test's own looper or clock handling drives them. I am keeping the one-line form beside the server touch and pointing to the REQUESTS.md note (jobs-a, 18:45). I am not doing this in a shared rule or in AppHost, to keep it local to each suite.

The same line goes into HomeBrowse, MainTabs, SignIn and Launch, and a fully qualified form of it goes into UserSetting, UserProfile, Invite and ImChat. With frames paused, a check that used to pass only because a frame ran by chance can now fail. LaunchJobTest therefore needs an AppHost.settle before it reads the visible fragments, and InviteJobTest needs a scroll before it looks up the footer's view holder. In ShopJobTest I should confirm that texts() reads views whose layout has already been settled. That probably needs a settle call in the right places. The tests then show that the shop's text is present without relying on spare frames.